The comment screen's click handling and result callbacks are written against names nobody can read: imports such as com.a.a.b.a_2 and i.c.b_2, calls like a_2.a(view), and a result callback called a_. Anyone reading or changing this screen has to guess which library and which callback each of these is. The code should instead refer to the RxBinding view-click source, the RxJava Action1 interface and the subscriber's onNext callback by their real names, with no change in what the screen does. The same renaming is happening in other screens.

Right now postInitUI wires three views, backIcon, submitText and titleText, through a_2.a(view), followed by .c(...) with an anonymous b_2<Void> whose a(Void) method does the work. Both query paths pass a ProgressSubScribe that overrides a_(Object) and casts the result to CommentPayload for handleResult. The behaviour is right. The problem is that the names say nothing: a_2 and b_2 come from the packages com.a.a.b and i.c, and the callback is a_. It is unclear from these names alone that this is click binding and a next-value callback.

I'm going to give the things this file depends on their real names. a_2.a becomes RxView.clicks from com.jakewharton.rxbinding.view, b_2 becomes rx.functions.Action1, and the two a_ overrides become onNext. I keep the import-based style this file already uses, rather than the fully qualified names that one of the other screens uses inline, because it keeps the chains short. The other screens use the same mapping, so one name per concept holds across the project. I'm leaving the rest of each chain alone: the .c and .b calls, the a(Void) method inside each Action1, the finish() call, the submit and title logic, and the CommentPayload casts. Those short names still need a look in a separate pass. Renaming only what I'm sure of keeps this step small.

The main risk is the override rename. If ProgressSubScribe doesn't declare onNext(Object), the @Override annotation makes that a compile error rather than a silent drop of the callback. So I need to check that ProgressSubScribe, and probably its base class, now expose onNext, and that the RxView and Action1 types resolve on the classpath. Tests should confirm that a tap on backIcon still finishes the activity, and that a submit of whitespace-only text still only shows the toast and doesn't query. They should also confirm that a successful query, with or without a comment, still reaches handleResult with the payload.